The settings page still calls the cloud connector, the action bar controller and the feedback callback through their old names. The rest of the app has moved to the new names, so this page no longer lines up with them and probably stops building. It needs to follow the renamed API while keeping its behaviour the same: the app version check, the action bar title, and opening feedback only once the network requirement is confirmed.

Across the app, the cloud connector's request entry point is now `sendRequest` rather than `request`. The feedback callback's method is now `onFeedback(boolean)` rather than `onResult(boolean)`. Action bar controllers are typed as `ActionBarHost` rather than `ActionBarManager`. Other classes that implement `FeedbackCallback` already override `onFeedback`, and other pages already hold `getActionBarController()` in an `ActionBarHost`.

In this page I rename the three points that touch those APIs. In the version check, the `backgroundRequest` flag set before the call also seems to be renamed, to `pendingRequest`. I am only inferring that from the pairing; I still need to look at the connector to confirm that it reads this flag in the same way. The arguments to `sendRequest` stay identical: path `version/android`, `"GET"`, the `String` response format, and `VersionCheckCallback`.

The anonymous `FeedbackCallback` in the feedback handler must override `onFeedback`. If it kept `onResult`, it would either fail to compile or, if `@Override` were dropped, the callback would never fire.

A quick check should cover three things. The version check still fires. The title is still set through the bar. The feedback page opens only when `confirmed` is true.